The speed chart view (SpeedSurfaceView) imports its R class from the Baidu navigation SDK and paints everything using that SDK's resource IDs. Its background, axes, grid labels, grid lines and data line all borrow navigation-direction and guidance string names as if they were colours. The chart's look therefore depends on unrelated SDK internals and breaks or shifts whenever the SDK changes. The chart should take its colours from the app's own resources, under names that say what they are for: background, axis grey, label black, grid grey, data-line colour. It should match the sibling chart views.

Right now SpeedSurfaceView draws the whole chart from IDs in com.baidu.navisdk.R. The canvas background uses nsdk_string_rg_nav_direction_south. The axes and the "(Km/H)" unit label use nsdk_string_rg_nav_direction_southeast. The Y-axis labels use nsdk_string_rg_guidance_in_process, the horizontal grid lines use nsdk_string_rg_nav_gps_demo_exit, and the plotted line uses nsdk_string_rg_its_real_is_on. All of these go through getResources().getColor(). They are R.string entries from a third-party SDK, and they are being handed to a colour lookup. The view only works if those IDs happen to resolve to colour values. It reads as nonsense, and it ties our drawing code to another package's resource table.

The cause is simply the wrong R import. The fix is to import com.jallalor.eic.activity.R and point each paint at a named app colour. The mapping keeps each role distinct: R.color.background for drawColor, R.color.line_gray for the axes and unit text, R.color.black for the tick labels, R.color.gray for the grid paint, and R.color.line_battery for the data line. I keep that mapping so every role still gets its own colour. I could define dedicated colours for each chart, but the other surface views are moving to the same names in the same places. Sharing the names keeps all the charts consistent. I'm reusing line_battery for the speed line to match how MySurfaceView and OilRemainSurfaceView colour their lines.

Those colour entries have to exist in the app's colors resource file with values close to what the charts rendered before. That still needs a check, because if any is missing the build fails on the new R. OilRemainSurfaceView, MySurfaceView and FuelPriceSurfaceview get the same import and mapping. I should also search the project for any other remaining com.baidu.navisdk.R imports used this way. No scale or layout arithmetic changes: heightInterval, the int truncation of label values and the font-metric centring all stay as they are.

For testing, the main check is that the module compiles against the app's R. After that, render each chart and confirm the background, axis, label, grid and line colours match the intended palette.